The duration-tracking singleton is not thread-safe. Its lazily created instance can be seen half-built by another thread, and flushing all open timers can run alongside other timer operations and corrupt the shared map. Callers on several threads need consistent timer state and one instance they can rely on.

DurationManager keeps a static instance guarded by a lock object, probably through double-checked locking in its getter. The field is not volatile, so a second thread can read a non-null reference before construction has finished. I'm making it volatile, the same fix RecordSaver is getting. That keeps the cheap unlocked fast path instead of synchronizing every getInstance call.

endAll walks map.entrySet(), collects the keys to end, saves each duration through the RecordSaver and removes the keys after the loop. Nothing currently stops another thread from changing map during that walk. I'm making endAll synchronized on the instance. That only helps if the other methods that touch map lock on the same monitor, so I still need to check that the start and end methods are synchronized. A test should end a batch of timers from several threads while endAll runs, and assert that no ConcurrentModificationException is thrown and each timer is saved once.